The level definitions do not agree on what the game rules are called. The loader uses the single letters a, b and c. Other level sources use NO_LIMIT, Classic and TimeLimit. Because of this, nobody can tell from a level entry whether it is unlimited, move-limited or time-limited, and the spellings do not match one rule set.

Every level should name its rule with one clear, descriptive set of names: no limit, a move limit with a count, or a time limit with a count. Each level's counts must stay exactly as they are.

Separately, level 125 should load the mixed multi-constraint puzzle instead of the level it loads now.

At present the loader builds many levels inline with LevelBuilder. Each one opens with a rule written as Rule.a, Rule.b or Rule.c. The meaning of those letters is unclear from the code. The only hint is how each letter is used. Rule.a always goes through addRule with no number. Rule.b goes through addRuleWithCount with 5 in case 3 and 3 in case 5. Rule.c goes through addRuleWithCount with 30 in case 15. Elsewhere the same ideas are spelled NO_LIMIT, Classic and TimeLimit, and one preset even passes its count 90 to plain addRule. These are at least three vocabularies for what should be one enum, so the project cannot agree on a single Rule type until they are unified.

I am settling on NONE, MOVE_LIMIT and TIME_LIMIT. The countless rule maps to NONE, which matches how the other level files use NO_LIMIT and Classic. The rule taking 30 in case 15 maps to TIME_LIMIT, consistent with the preset TimeLimit level becoming TIME_LIMIT. Rule.b takes small counts like 5 and 3, so it is probably a move limit, and I map it to MOVE_LIMIT. That mapping is an inference, so I want to confirm it against how the game consumes the rule before relying on it.

I considered keeping the short letters as aliases next to the new names. That would let old entries compile, but it would keep the ambiguity that makes level data hard to review. I would rather rename every call site so each level states its intent. The builder calls stay as they are in the loader: countless rules keep using addRule and counted ones keep addRuleWithCount. The preset level that wrongly passes 90 to addRule moves to addRuleWithCount, so a count always travels through the method meant for it.

The counts themselves must not change. Level 3 keeps 5, level 5 keeps 3 and level 15 keeps 30. None of the connector coordinates, links or pinned constraints in these cases change either. The edit is purely the rule identifier.

For case 125 the loader currently calls LevelFactory2.createRule60Level. I am pointing it at createMultiConstraintLevel, the puzzle that mixes constraint types, while keeping the same configure arguments, 5 and 125. The neighbouring entries stay the same: createSimplePuzzleLevel at 124 and createGridPuzzleLevel at 126. Whether createRule60Level is still referenced anywhere else needs a look. If nothing uses it, it may be dead code, but that decision is separate from this rename.

A test should load every level id the loader handles and assert that the rule comes back as expected. Countless levels should report NONE. Levels 3 and 5 should report MOVE_LIMIT with 5 and 3. Level 15 should report TIME_LIMIT with 30. The preset time-limited level should report TIME_LIMIT with 90. The test should also confirm that level 125 now yields the multi-constraint layout, for example by checking its connector count or which constraint types appear. Finally, a build across all level sources is the quickest check that no Rule.a, NO_LIMIT, Classic or TimeLimit reference survives.